After the app receives a second deeplink while it is running, returning from a screen that was opened for a result can reopen the first link instead of keeping the latest one. Result handling should act on the most recent incoming link. The deeplink collector should also stop when the main screen leaves the composition.

In onNewIntent the new intent is handed to viewModel.validateState but is never stored. The result callbacks read getIntent(), so they still see the intent the activity was started with. If the user follows a second link and then comes back from something like the settings menu, validation runs against the original intent and navigates back to the first link. Calling setIntent(intent) before validating makes getIntent() return the latest intent, and the callbacks need no other change. The test should open the popular list through a new link, open SettingsActivity.openMenu, deliver RESULT_OK, and check that popular is still selected.

Separately, the LaunchedEffect starts its collector in lifecycleScope. That coroutine outlives the composition, and each time the effect enters the composition again it adds another collector. Launching it in the effect's own scope ties it to MainScreen. repeatOnLifecycle(RESUMED) keeps the pause and resume behaviour as it is.